In the application wizard, a package list reply that arrives late can wipe out settings the user has already entered. If the reply lands while the user is on a step, it completes the document load and every step reloads from the document. A reply that arrives after the wizard closes tries to update steps that no longer exist. User input on the visible step should survive, and a late reply should still clear the busy state.

The wizard document extends ApplicationDocument and calls super.reload(). The base load probably waits until both the application reply and the package list are in before it finishes, and finishing reloads every step from the document. In the wizard, the steps already show the new application once they are all added, so there is no application reply worth waiting for. The late package list is then the thing that ends the load, and the reload overwrites whatever the user has typed on the current step. I want to override tryCompleteLoad so it sets appReplyReceived to true before delegating. That way the load ends when the steps are set up, not when the package list happens to answer. This is narrower than suppressing the reload everywhere in the base class.

A second case: addItem calls ViewDataUpdated for the servers step and the server list tab even after the wizard has closed. I'll guard those calls with getNavigator() != null but still call setServiceBusy(false) in every case. Tests should check that a delayed package list leaves the current step's edits intact, and that addItem after close clears busy without errors.